On the password-reset screen, the resend button's countdown does not reliably show the second it was meant to show for each tick. It can start at "119s" and end on "0s" instead of counting "120s" down to "1s". The label should show the intended value on every tick.

The countdown thread loops while jishi is set. Each tick it calls handler.sendEmptyMessage(2), decrements time, and sleeps. The handler's case 2 then reads reference.get().time when it runs on the main thread. That is usually after the worker has already done time--, so the label is one behind the intended value. On the last tick it can read 0. If the main thread lags, it can even skip values. Making time volatile or moving the decrement would not help, because reading the shared field at handle time is still racy. So I capture the value when the message is sent instead, with handler.obtainMessage(2, time, 0). Case 2 then formats msg.arg1. This also means the case no longer needs reference.get(), which is probably a weak reference to the activity.

Cases 1 and 3 stay as they are. The comment above the send needs rewording to say that the current time is handed over. A test should drive the countdown and check that the first label is "120s", that the last one before the loop exits is "1s", and that "0s" never appears.